This component class wires its providers through helpers and a persistence type whose names say nothing, such as `a.a(...)`, `b(context)` and a cast to `persistence.i`. That makes it hard to tell which providers are memoized singletons, which just hand back a fixed instance, and what `close()` actually shuts down. I'd like the class to refer to the descriptively named provider utilities and the concrete event store type instead. The object graph, its construction order, the null-context check and the closing behaviour should stay exactly as they are.

Today the class builds its graph as a chain of field initializers. Several of them, `a_2`, `d`, `f` and `l`, are wrapped in `dagger.internal.a.a(...)`. `b_3` wraps the incoming context with `dagger.internal.b(context)`. `close()` casts whatever `f.get()` returns to `scheduling.persistence.i` and closes it. Nothing looks broken, but the short names hide intent. A reader can't tell that `a.a` is the memoizing wrapper or that `b` is a constant-instance factory, and the class comment already warns how fragile this file is to reordering.

I plan to call the same utilities through their descriptive names. That means `DoubleCheck.provider(...)` for the memoized providers, `InstanceFactory.create(context)` for the context, and `SQLiteEventStore` as the cast target in `close()`. These types probably already exist alongside the short-named ones in the same packages. Before switching, I still need to check two things. First, that `DoubleCheck.provider` memoizes the same way `a.a` does. Second, that `InstanceFactory.create` behaves like `b(...)` when given a context. I'm only changing call targets. I'm not moving fields or collapsing the short names into aliases, because every field but `l` feeds later ones, and moving one below a field that reads it would hand that reader a null.

Ordering is the main edge case. The `init` block that calls `Objects.requireNonNull(context, "instance cannot be null")` has to stay between `a_2` and `b_3`. That way a null context fails with that message before `InstanceFactory.create` ever sees it, whatever its own null handling is. The cast in `close()` is the other risk. The comment says any other type throws `ClassCastException`, so I need to confirm that the object built by `androidx.work.impl.constraints.trackers.h(...)` and memoized into `f` really is an `SQLiteEventStore`. If it isn't, `close()` would start failing at runtime even though it compiles.

Nothing outside this class should need to change, since only internal call sites move. A test should pin down three things. Calling `f.get()` twice yields the same instance, and the same holds for `l`. A null context throws a `NullPointerException` carrying "instance cannot be null". With a real context, `close()` completes and leaves the store closed, with no `ClassCastException`.